The hand-written Moshi adapter for SummaryRequest calls reader, writer and Util methods by short, unclear names (d, i, F, S3, g, B, s, f, u, j). They do not read as the standard Moshi API, so the adapter is hard to follow and probably does not build cleanly against the Moshi library. It should use the normal Moshi calls instead. Its behaviour must stay the same: unknown keys are ignored, an explicit null throws, absent keys are reported in field order, and the wallet field is read from and written to the "msisdn" key.

SummaryRequestJsonAdapter reads four string fields from a JSON object. Keys that match nothing are skipped together with their values. A key that is present but holds null throws at once. Absence is checked only after the object closes, in the order fingerPrintId, wallet, simSerial, date. On the way out, the writer emits the same keys, and wallet goes out under "msisdn" so that fromJson reads it back into wallet. The trouble is that every call doing this work, apart from reader.skipValue() and the stringAdapter calls, has a one- or two-letter name such as reader.d(), reader.F(options), Util.B or writer.u. From the shape of the loop I can tell what each one is meant to be, but the names themselves say nothing, and they probably do not exist on JsonReader, JsonWriter or com.squareup.moshi.internal.Util as this project uses them.

The fix is to map each call to its public Moshi equivalent by role. The object open and close become beginObject and endObject. The loop condition becomes hasNext, and the key dispatch becomes selectName(options). The -1 branch becomes skipName followed by skipValue. The null-value throw becomes Util.unexpectedNull, and the post-loop checks become Util.missingProperty. On the writer side, the calls become beginObject, name and endObject. I considered dropping this adapter and relying on generated or reflective adapters, but that risks changing the error messages, the order in which missing keys are reported, and the wallet/msisdn mapping. A one-to-one rename keeps all of that exactly as it is.

The details to protect are the argument pairs passed to the Util helpers. For wallet, the property name is "wallet" and the JSON name is "msisdn", in both the null check and the missing check. The other three fields use the same name twice. The null-safety guard in toJson, which throws NullPointerException, stays untouched, as does the constructor call SummaryRequest(fingerPrintId, wallet, simSerial, date). The branch indices 0 through 3 must keep lining up with the options table, which I leave alone.

The same renaming has to happen in the sibling adapters: SummaryResponseJsonAdapter (which also needs Types.newParameterizedType for its list adapter) and SummaryResponse_DataJsonAdapter. Other adapters in the package get small fixes of their own, such as explicit adapter<String> type arguments. I still need to check that nothing else in the project calls these short names.

Tests should cover five things. A round trip should preserve all four fields. The serialized output should contain "msisdn" and no "wallet" key. Unknown extra keys should parse without error. An explicit null for any field should throw a JsonDataException naming that field. When several keys are missing, the error should name the first absent one in declaration order, for example fingerPrintId before date, and for wallet it should mention "msisdn".